When the editor is moved from one bean to another, it only listens for property changes on beans that are PropertyChangeSenders. Beans that offer just the standard public addPropertyChangeListener and removePropertyChangeListener methods, taking a property name and a listener, are ignored. The editor should track those beans as well, so its display stays current.

Today setNewBean casts the old bean to PropertyChangeSender to remove this editor as listener, then casts the new bean the same way to add it, all in one try. A ClassCastException is swallowed. So an ordinary JavaBean with its own listener methods is never subscribed. Worse, if only the old bean is a sender, the removal succeeds but the add throws and is skipped. If the old bean is not a sender, the first cast throws, so the new bean is never subscribed even when it is a sender.

I will handle each bean in its own try. The cast stays the first path. On ClassCastException I fall back to a reflective lookup of removePropertyChangeListener or addPropertyChangeListener, each taking a String and a PropertyChangeListener, and ignore any failure. I keep the sender path rather than going reflection-only because it probably costs less.

A null bean or newbean gives a NullPointerException, not a ClassCastException. Whether that can happen here, and how callers pass null, still needs a look. A test should check a plain bean with those methods, and switching from a sender to a non-sender and back.